Running the init sequence as an async task never finishes from the task runner's point of view. The outcome goes only to the listener, so the task's completer is never resolved and anything chained after init stalls. Init's outcome should also complete or fail the task.

Right now `InitSequence.execute` receives a `Completer<Void>` and simply enqueues `InitRunner` and `InitCallback` on `service.taskQueue`. Nothing ever touches the completer, and the class comment even says the outcome bypasses it. Any sequence that waits on this task therefore waits forever. I could resolve the completer right after enqueueing, but that would report success before init has actually run and would hide failures. The callback is where the real outcome arrives, so it needs the completer. `InitCallback` already receives `this`, so the simplest route is to keep the completer on the sequence, set before enqueueing so the callback can never observe it unset. Then I update the class comment to match.

`InitCallback` still needs a look so that it completes the completer on success and fails it on each error path, not just on success. The surrounding cleanup, with `BindServiceTask` implementing `execute` and `ReinitCallback` moving to `SessionResult.Stub`, probably belongs to the same effort. A test should check two things. First, the completer resolves only after the callback reports success, and the listener is still notified. Second, an init error fails the completer rather than leaving it pending.